The info provider classes (OsInfoProvider, NetworkInfoProvider, ApplicationInfoProvider, DeviceInfoProvider and others) use annotations and a logger whose names are unreadable: `@f0`, `@g0`, `@w0`, and a logger typed `c_2` built through `d_2.a(...)`. Nobody can tell nullability or threading contracts at a glance. The classes should use the standard readable support annotations and the normal SLF4J logger API, and keep their behaviour as it is.

OsInfoProvider imports `android.support.annotation.f0` and `w0`. Its logger is a `c_2` from `h.b`, created with `d_2.a(OsInfoProvider.class)`. From how they are used, `f0` marks the context field, the constructor parameter and the return of `buildOs`, so it is probably NonNull. `w0` sits on `buildOs`, which probably makes it WorkerThread. In the sibling providers, `g0` marks fields that can be absent, like the optional `PushRepository`, which points to Nullable. The `c_2`/`d_2.a` pair behaves like an SLF4J Logger and LoggerFactory.getLogger. I map each name to `NonNull`, `Nullable`, `WorkerThread` and `org.slf4j.Logger`/`LoggerFactory`. I don't add a wrapper or alias, because the code already follows those standard contracts directly.

The work is purely renaming. Logic like keeping `getApplicationContext()` in the constructor stays the same, and so do the OS name constants. I have to apply the same mapping in every provider so the package compiles consistently. I also need to check that slf4j is a declared dependency and that no other code still imports the `h.b` types. A test only needs to pin down that `buildOs` still returns a non-null Os with the same fields. Compiling the module is the real check here.